The order-resync queue in Budan has two problems. First, every retry step creates a new Timer whose thread is never stopped, so threads pile up while a resync pass runs. Second, the methods that load, append, remove and save the pending order list and start the resync can be called at once from a timer thread and from other callers. When that happens, orders can be lost or saved in an inconsistent state. I want each retry timer to go away after its single step runs, and access to the stored queue to be serialized so that concurrent adds, removes and resync steps cannot corrupt it.

startTimerTask currently builds a TimerTask and then a fresh Timer, and schedules the task once, 5000 ms out. A Timer keeps its background thread alive until it is cancelled. Nothing here ever cancels it, so each step of the resync chain leaves a thread behind. The fix is to create the Timer first and hold it in a final local so the task can refer to it. The task then calls timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current run finishes, and the thread exits once the queue is empty. I also rewrite the Javadoc to say the thread ends with that step. The index logic stays the same: curBudanindex advances when the result is not "200", and after that the next startSynOrder(2) runs.

The second issue is shared state. addListOrder calls getList(), which replaces the list field from storage, and then appends and saves. removeListOrder removes from the same field and saves. startSynOrder reads bstart and walks the list. These run on timer threads and probably on other threads too. So a reload in one call can drop an append or removal made by another, or a save can write a half-updated list. Marking addListOrder, getList, removeListOrder, saveList and startSynOrder as synchronized makes them share the instance lock. Budan appears to be a singleton through getInstance(), so they serialize against each other. The lock is reentrant, which means the nested calls to getList and saveList from inside locked methods cause no deadlock.

I leave curBudanindex, which is static, and the static startTimerTask unsynchronized. The timer-thread increment comes just before the locked startSynOrder call, and the bstart semantics stay as they are. A test should check that the timer thread ends after its step. It should also check that concurrent addListOrder and removeListOrder calls keep the saved list consistent.